Some renderers call AreaRenderer by generic drawing names, such as a background, area, border or outline pass, plus a preparation call. AreaRenderer only exposes its own method names, so those callers cannot paint it. AreaRenderer needs to answer to those names, mapped onto its existing drawing passes, so those charts render its areas, labels and outline.

AreaRenderer already paints through its own passes: drawAreaLabels, drawAreaSeries and drawAreaAll. The last of these draws the area base and then the stringer outline from the frame. Callers such as ChartLabelRenderer and GridImageRenderer probably address every painter through a shared vocabulary of names: drawBackground, drawArea, drawAreas, drawBorder, drawOutline and a prepare step. AreaRenderer has none of these. Other painters like FlightPainter, StringerPainter and the layer classes are getting the same kind of thin aliases. I am following that pattern rather than renaming the existing methods, because other code probably still calls them by their current names.

The mapping should follow the order StringerRenderer paints in. The background pass maps to the labels. Both drawArea and drawAreas map to the series. Both drawBorder and drawOutline map to drawAreaAll. prepare can stay empty, because the constructor already sets the config, margin and top offset. One edge case is that a caller invoking both border and outline will paint the base twice. I still need to check whether any caller does that. A test should check that each alias produces the same canvas output as the method it forwards to.